RegistrationTypeViewModel no longer lines up with the shared view-model base and the current contract and logging setup. It imports its Action, Effect and State from RegistrationTypeContract and logs through the old logger. It calls setState with a loading field and overrides handleEvents. The rest of the view models are moving to the same base API in this pass. This one should follow so the module compiles and behaves like the others. Loading should still show during SDK initialization and clear before navigation or an error is shown.

Today the view model pulls Action, Effect, GenericError, Navigation and State from RegistrationTypeContract and logs through logger.i. In prepareSdkInitializationProperties it calls setState { copy(loading = true) } before sdkPropertiesRepository.initialize. On Success or Failure it sets loading back to false and then emits Navigation.LaunchKyc or GenericError. It overrides handleEvents, which calls trackEvents and then dispatches on the action. The other view models moving alongside it now use updateState and override handleEvent, which suggests the base class now offers those names. So this class breaks on the method names alone.

The fix is a rename that keeps behaviour the same. I point the imports at YouthRegistrationContract, which I take to be where this screen's contract now lives. I switch the log import to Timber's i, and I probably need to check that every i call still matches Timber's signature. I replace setState with updateState, rename the state field from loading to isLoading, and rename the override to handleEvent. I keep the order that clears loading before setEffect in both branches, so the spinner is gone when navigation or the error appears. I won't add a helper that clears loading in one place. That would change nothing and make the change harder to review.

Elsewhere, the contract's State needs isLoading, and its Action, Effect and Navigation types must still exist under the new name. Any screen or test that reads state.loading or calls handleEvents has to move too. A test should check that initialize gives isLoading true and then false before LaunchKyc on success and before GenericError on failure. It should also check that handleEvent still passes actions to trackEvents.